The category grid screen relies on a project-local helper, `util.Outcome`, for two unrelated jobs: finding child views by id when it builds the layout binding, and wrapping a thrown exception as a failed result when it parses the content type extra. This duplicates what the AndroidX view-binding library and the Kotlin standard library already provide. It also ties the screen to a helper whose behaviour has to be checked and maintained separately. The screen should use the standard library facilities for both jobs, and what users see on the screen must not change.

Right now `CategoryGridActivity` builds its `CategoryGridBinding` by hand. It looks up `btnBack`, `emptyState`, `etGridSearch`, `rvGrid`, `tilGridSearch`, `topBar` and `tvGridTitle` in turn through `Outcome.findChildView`, and sets `missingId` before each lookup so the id of the first view that is missing can be reported in the exception. `topBar` is only checked for presence and is not passed to the constructor. Further down, `ContentType.valueOf(type)` runs inside a try/catch. The catch assigns `Outcome.failureOf(th)`, and the code then tests `co instanceof Result.Failure` to fall back to null.

The only problem is the dependency. `Outcome` reimplements two things that already exist: `ViewBindings.findChildViewById` from androidx.viewbinding, and `ResultKt.createFailure` from kotlin. The failure check already uses `kotlin.Result.Failure`. If `Outcome.failureOf` returns some other wrapper type, the `instanceof` check could quietly miss it, and then a non-ContentType object would reach the cast. Calling `createFailure` makes the producer and the check use the same type. So I swap the imports: `util.Outcome` goes out, `kotlin.ResultKt` and `androidx.viewbinding.ViewBindings` come in, and every call site is updated.

I keep the nested null-check chain and the `missingId` bookkeeping exactly as they are. Rewriting the binding as a generated `inflate`/`bind` call would be tidier. But it changes where the inflation happens and may alter how the missing-id error is raised, so I leave that alone. `findChildViewById` does a recursive search under the root and returns null when nothing is found, which is what the null checks expect. That is probably how `Outcome.findChildView` behaved too, but I want to read its body to confirm it did not, for example, search only direct children. For the enum parse, an unknown or null `type` still ends up as a null `typeEnum`. A null string makes `valueOf` throw a NullPointerException, the catch turns it into a Failure, and the result is null. `createFailure` returns an `Object`, which fits the existing `co` declaration.

Beyond this file, I need to check that the viewbinding artifact is on the module's classpath; it usually is once view binding is enabled. I also need to find any other users of `util.Outcome` and decide whether it can be removed. A test should cover three things. A valid type string resolves to its enum. An invalid or absent type yields null without crashing. A layout that lacks one of the views produces the exception naming that view's id.